LifecycleActivity routes key events through the project's own app.input.KeyEventDispatchHelper and implements the app.keyevent.KeyEventComponent interface. That duplicates behaviour androidx already provides, and it means key handling can drift from what the support library's pre-hierarchy key listeners and activities expect. The activity should use the androidx key-event dispatch utility and its component interface, and pre-hierarchy handling and normal dispatch should keep working as they do now.

Today dispatchKeyEvent and dispatchKeyShortcutEvent both take the window's decor view. If it is non-null, they first give KeyEventDispatchHelper.dispatchBeforeHierarchy a chance to consume the event. After that, dispatchKeyEvent hands off to KeyEventDispatchHelper.dispatchKeyEvent(this, decorView, this, keyEvent), and the shortcut path falls back to super. The class implements KeyEventComponent so it can pass itself as the component argument. androidx.core.view.KeyEventDispatcher has static methods with the same shape and a nested Component interface, so I can swap the import, change the implemented interface to KeyEventDispatcher.Component, and redirect the three calls. The control flow, the null check on decorView and the comments stay exactly as they are. I am not wrapping or adapting the old helper, because that would keep the duplicate code alive.

KeyEventDispatcher.Component requires a superDispatchKeyEvent method. The class probably already defines one for KeyEventComponent, but I need to confirm its signature matches. I also need to confirm that androidx.core is a dependency of this module. Other code that refers to KeyEventComponent or KeyEventDispatchHelper has to move over too, or those types get deleted once nothing uses them. A test should check three things: an OnUnhandledKeyEventListener-style handler on the decor view consumes events before the view hierarchy sees them, plain key events still reach the views, and shortcut events fall through to super when nothing consumes them.